The chat and related handlers route their null and uninitialized-property checks through a separate NullChecks helper instead of the Kotlin runtime's own checks, which the code already depends on. All call sites should use the standard runtime checks, with unchanged behaviour.

In ChatViewVisibilityHandler, invoke reads activity.binding. If it is null, it calls NullChecks.throwUninitializedProperty(""). It then passes the Boolean to NullChecks.checkNotNullValue before setting statusView to 0 for true and 8 for false. The same NullChecks calls appear in AlertDisplayHandler, IntegerStateHandler, KeyboardStateHandler, ResultWrapper, BoxApiFetcher, IdentityStrings, CachingOriginCertiSource and Clock. kotlin.Unit, Function1 and Lambda are already imported, so the Kotlin runtime is present.

I'm switching each call to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import, rather than keeping NullChecks as a wrapper. The mapping depends on arity. One-argument checkNotNullValue becomes Intrinsics.checkNotNull. Two-argument checkNotNull stays checkNotNull. Two-argument checkNotNullValue in IdentityStrings becomes checkNotNullExpressionValue. The `binding = null` after the throw call stays as it is. Whether NullChecks has other callers, or can be dropped, still needs a look. Tests should pin that true gives VISIBLE, false gives GONE, a null Boolean fails before setVisibility, and an unset binding fails.